The alarm detail screen and the device alarm history list show no data from the server. The screen's viewmodel has empty loaders for the alarm's processing record, the current user's acceptance status and the timeline. The two repositories behind the screen and the device list expose no calls at all. The alarm detail needs to load the alarm's handling history and its timeline from the backend. A device's past alarms need to load page by page. Until then, users cannot review how an alarm was handled or look back over a device's earlier alarms.

The Retrofit interface AlarmServiceClient already covers receiving, handling, processed lists, event-to-work-order and getAlarmInfo. Each takes a JSON body and returns BaseResponse<T>. It has nothing for an alarm's operation history, its timeline, or a device's past alarms. AlarmDetailRepository and DeviceHistoryListRepository are empty shells that just hold the client. In AlarmDetailViewModel, doGetAlarmHistoryList, doGetCurrentUserAlarmInfo and doGetAlarmTimeLine have empty bodies, so nothing is ever fetched.

I'm adding three POST endpoints in the same style. getAlarmHistory and getAlarmTimeLine reuse AlarmInfoReqParams, since both are keyed only by the alarm id, the same as getAlarmInfo. The response types are AlarmHistoryInfoResponse and a list of AlarmTimeLineItem, and the viewmodel already imports both. The device history endpoint is paged, so it gets a small DeviceHistoryReqParams with deviceId, page (starting at 1) and pageSize defaulting to 20. The current user's acceptance status doesn't need a new endpoint, because getAlarmInfo's AlarmToImInfo already carries statusToUser. The repositories wrap each call in safeApiCall { executeResponse(...) } like the other repositories. The viewmodel launches on Main, calls the repository on IO, and maps success or failure into emitAlarmDetailUiState. It falls back to "网络异常" when the error message is empty.

The endpoint paths are my best reading of the backend and still need checking against its API. The page base also needs confirming, along with whether an empty list means the last page. A test should check that each repository method sends the expected params, including the default pageSize. It should also check that a failed response with a blank msg reaches the UI as the fallback text.